The empty-state view in BookListActivity is held in a field called emptyView2. The "2" suffix suggests a second or leftover view and says nothing about what it is. The field should have a name that says it is the layout shown when a car type has no books, so the activity and the tests that read it are clearer.

BookListActivity binds R.id.ll_empty to a View field named emptyView2 through the @d annotation. In showBooks it makes that view VISIBLE and hides pullRefreshListView when pageData.list is null or empty. Otherwise it does the reverse. The trailing "2" is unclear. It hints at a second empty view, but only one field is bound to ll_empty. Since the id is an "ll_" layout, emptyLayout is a better name for what the field holds. I keep the binding id and the visibility logic exactly as they are. This is purely a rename, so nothing about when the empty state appears should change.

The field is package-visible, and the CarCatalogueTest case for a car type without books reads none.emptyView2 directly. That assertion has to switch to emptyLayout or the test won't compile. Other references in the project probably still need a search. The existing test already pins the behaviour: with no books, the empty layout is VISIBLE and R.id.listView is GONE. Keeping it green under the new name is enough.